The cancel-series request handler still uses an emitter type with an unclear name, g.a.o_2, and signals completion by casting it and calling a method named b. Its request setup also uses cache-duration names that no longer match the request API. It should take the RxJava SingleEmitter, deliver its result through onSuccess, and set the cache TTL the same way the other recording request handlers are being updated to do.

Right now CancelSeriesRequest stores its callback as g.a.o_2. On error it fills in the shared CancelState (success false, the error, and the error holder), then casts the callback to g.a.v.e.d.a.a_2 and calls b(result). When it builds the request, it calls setCacheDuration, keyed by cacheKey, and then passes cacheTtl to executeWithCache. The sibling handlers, DeleteRecordingTask, RecordingFetchTask, CancelRecordingCallback2 and AddDeviceCallback, are all moving to io.reactivex.SingleEmitter and onSuccess. Their TTL is set through setCacheTtl, looked up by requestName. If this class keeps the old names, it probably won't compile against the updated request type, and it will look different from its siblings.

I'll change the field type and the constructor parameter to SingleEmitter. I'll replace the cast-and-b call with onSuccess(result). I'll switch the cache setup to setCacheTtl with requestName, while keeping cacheTtl as the value passed to executeWithCache. The error path still emits the state through onSuccess rather than onError, so subscribers keep reading success and error from the one result object. The listener gets the same result and callback, as the existing comment says. Whoever constructs CancelSeriesRequest, and probably CancelSeriesRecordingListener too, still needs a check that it passes or accepts a SingleEmitter. A test should check that an error emits exactly one success value with success false and the error set. It should also check that the TTL lookup uses requestName.